The person-search screen, reached at "/activity/choosepersonsearch", is out of step with the reworked choose-person screen. The chooser now defines its own builder type and reads the "builder" extra through that type. The search screen still passes and reads a separate, older builder class, and it uses the old contact utility. So settings such as single-choose, title or saved selection may not carry over between the chooser and its search. Search should accept, return and default the same builder the chooser uses, and set up its page the way the rest of the contact code now does.

Today ChoosePersonSearchActivity keeps a public chooseBuilder typed as the standalone ChooseBuilder from the chooseperson builder package. Its static start method puts that object into the "builder" extra, and its intent handling casts the extra back to the same class. When nothing arrives it falls back to ChoosePersonActivity.BuilderFactory.create(this). It also calls ContactUtil.bindPageControl(pageControl) from the app.lib.main.contact.util package.

The reworked ChoosePersonActivity has a nested ChoosePersonActivity.ChooseBuilder. In configureChooser it keeps the "builder" extra only if it is an instance of that nested type; anything else is replaced by ChooseBuilder.with(this).build(). So a builder of the old class coming back from search, or going into it, would be dropped in favour of defaults, or would fail the cast in the search screen. The fix is to use one type everywhere. The field, the start signature and the cast all become ChoosePersonActivity.ChooseBuilder, and the fallback becomes ChoosePersonActivity.ChooseBuilder.with(this). The old builder import goes away. I could keep the old class and convert between the two, but that leaves two sources of truth for the same options, so I'll drop it from this screen. The fallback here assigns with(this) directly, while the chooser chains .build(). I still need to confirm that with() returns a usable ChooseBuilder without build(), or else add the call.

The contact utility moves too. The import becomes app.contact.util.ContactUtil, and the page setup call becomes setupPage(pageControl). I'm assuming setupPage does what bindPageControl did for this screen; that needs a look before I rely on it. Any other caller of ChoosePersonSearchActivity.start also has to pass the nested builder type now. The chooser, which presumably launches search with REQUEST_SEARCH, should be checked to confirm it passes its own chooseBuilder.

Edge cases: the builder extra may be missing, or may hold an unexpected type. The read sits inside a try, so a wrong type probably lands in the catch. chooseBuilder then stays null and the with(this) fallback takes over, which I should confirm. A test should start the search screen with a nested builder that has non-default options, such as single choose. It should assert that the search screen keeps those options and that the result is accepted by the chooser's instanceof check. A second case should launch without a builder and assert that defaults are used with no crash.